The UI lambda classes in app.ui3 and nearby packages, ListItemMapperLambda among them, are typed against classes with unclear names such as cp.c_2, cp.e_2 and dp.j_2. Their entry points are methods called c and o, and they return po.o_2.a for "no result". That makes them hard to read and awkward to call from Kotlin or to pass where ordinary Kotlin function values are expected. I want these classes to use the standard Kotlin function types, lambda base class and Unit directly, with the usual invoke entry point. Behaviour must stay exactly as it is now.

ListItemMapperLambda currently extends dp.j_2, implements cp.c_2, and holds a cp.c_2 mapper plus a List kept by reference and an int index. Its map(int position) switches on index. Every case, including default, returns mapper.c(list.get(position)), so index never changes the result. It also overrides a one-argument method c(Object) that switches on index. The constructor calls super(1), which fits a one-argument function. The shape lines up with Kotlin's Lambda base class and the Function1 interface, and the method named c plays the role of invoke.

The problem is naming, not logic. The types have unclear names and the entry point is a single letter, so anyone reading or calling this code has to guess what c_2 and j_2 mean. A Kotlin caller cannot simply hand over a lambda without going through those types. I want the class to say directly what it is: a Lambda that implements Function1, with a Function1 mapper, and invoke wherever c appears today.

I am renaming in place rather than wrapping. An adapter class that turns a Function1 into a c_2 would leave both vocabularies in the code and add an extra hop on every item lookup. I am also leaving the repeated switch cases alone. They all do the same thing, and collapsing them is a separate cleanup that would blur a rename which is meant to change no behaviour. The mapper field type, the constructor parameter, the local variable in map and the imports all move to Function1 and Lambda. The @Override on c has to become invoke, because otherwise it would no longer override anything and would fail to compile against Function1.

This cannot stop at one file. IndexedItemMapper, ThemesListLambda, PlayerControlsLambda, DownloadListContentLambda and ComposableFunctionWrapper use the same types, so they need the same treatment. The two-argument ones move from cp.e_2 with o to Function2 with invoke. Wherever po.o_2.a is returned as "nothing" it becomes kotlin.Unit.INSTANCE. Casts such as (cp.c_2) this.$label in ComposableFunctionWrapper become Function1 casts. Any other code that constructs these classes or calls .c or .o on them probably needs the same update, so I still need to search the project for remaining uses of c_2, e_2, j_2 and po.o_2 before I call this done.

For tests, I want to pin down that map(position) returns exactly what the mapper returns for list.get(position) at several index values, including one that falls into default. A mutation made to the same list object after construction should show up in later map calls, as the constructor comment promises. The class should also be usable through a plain Function1 reference, with invoke dispatching as c does now. A quick check that the two-argument wrappers still return Unit.INSTANCE would catch a missed replacement.